On the home screen, a section's lessons appear as the same bare card used for products: just a title and an image. The lesson cards used elsewhere in the app show more, such as the lesson type and duration, viewing progress, a status icon and a seen check, and those details are missing here. Home lessons should use that full lesson card. Products should keep their simple card and still follow the lessons in the same row. Lessons the user can't access should still show the no-access image, and tapping a lesson or a product should open it as it does now.

Right now `HomeCategoriesAdapter.onBindViewHolder` joins a section's lessons and products into one `List<Any>` and passes it to the private `ContentAdapter`. That adapter inflates `ItemHomeContentBinding` for every entry and uses a `when` on the type to fill it. A `Lesson` gets its name and its thumb, or the no-access image when `action?.can_access == false`, and its click goes to `contentListener.onLessonClicked`. A `Product` gets its name and image, and its click goes to `onProductClicked`. Lessons never reach the lesson card, so progress, duration, status and the seen check have nowhere to appear.

A lesson card already exists: `home.LessonAdapter`, whose `LessonViewHolder` binds `ItemLessonBinding` with the subtitle, colours, progress bar, status icon and check icon. I would rather reuse it than add a second view type to `ContentAdapter` and copy that binding logic into it. The row becomes a `ConcatAdapter` of a `LessonAdapter` followed by a `ContentAdapter` that holds only products. That keeps lessons first and products after them, as before. `ContentAdapter` can then take a `List<Product>`, and the `when` and the `Lesson` import go away.

`LessonAdapter` needs a click listener, so I'm adding a small `fun interface LessonClickListener` and passing it `contentListener::onLessonClicked`. `LessonViewHolder` sets its click through `SendClickListener` code 11, so that class needs a branch that routes to `LessonViewHolder.onItemClick`. I'll also document code 11 there. The holder should bind against `binding.root` and the app's generated `ItemLessonBinding`, and its few helper calls need to become plain Kotlin or existing utilities. For the width argument I'll pass `displayMetrics.widthPixels`. How `LessonAdapter` turns that into a column width still needs a look, so the cards may not match the old `itemScale` exactly.

The no-access rule has to survive the switch. `LessonViewHolder` knows nothing about `NoAccessImageProvider`, so I'll apply the rule before submitting the list. Each lesson with `can_access == false` becomes `it.copy(thumb = noAccessImageProvider.getNoAccessImage())`. This depends on `Lesson` being a data class and on `thumb` accepting what the provider returns, which is probably true given how the old code passed either value to `loadImage`, but I should confirm it. A lesson with a null `action` is not `false`, so it keeps its own thumb, the same as today. Because the click passes the copy, `onLessonClicked` receives a lesson whose thumb may differ from the stored one. That is worth checking if anything downstream reads `thumb`.

Other edge cases are simple. An empty lesson list leaves the first adapter with no items, and the row shows only products. A null product list still falls back to `orEmpty()`. Each bind still builds fresh adapters and a fresh layout manager, so a recycled row never keeps the previous section's cards. `submitList` on a new `ListAdapter` with no prior list should show the items right away, though that's probably worth confirming visually. The theme-on-pause behaviour in this class is untouched.

A test should cover a section with both lessons and products. Lessons should come first and use the lesson card layout, followed by products in the content card. An inaccessible lesson should show the no-access image, and a lesson with a null action should not. Tapping a lesson should call `onLessonClicked` with that lesson, including on a recycled holder, and tapping a product should call `onProductClicked`.